The restart lambdas in ScreenContentLambda build their recomposition flags through an unclear helper, `D0.B_2.u`, so it is hard to see what they do. I want them to call the Compose runtime's own changed-flag update, as the other restart lambdas across the project should.

In `invoke`, both branches build a flag through `B_2.u` and hand it to the composable. Branch 1 passes `this.value | 1` and calls `InterruptedScreenKt.InterruptedContent`. The default branch passes a constant 1 and calls `NotificationComposablesKt.CountBadge`, with `value` given as its own argument. Nothing in the name `B_2.u` says what it does. Judging from how it is called everywhere, it probably is the runtime's changed-flag update, and `RecomposeScopeImplKt.updateChangedFlags` is that function under its real name. I will swap the call and its import and leave the arguments as they are. The existing comments then still hold: setting bit 0 turns 4 into 5, 5 stays 5, and the default branch's flag comes from 1 only.

The same replacement is needed in every restart lambda that uses `D0.B_2.u`. I still need to check whether anything else imports `D0.B_2` before I drop it. A test should confirm that each branch still reaches the right composable and that the flag arguments do not change.